When the reset-password screen closes while a verification-code or reset-password request is still running, the app can crash. The late network callback tries to notify a view that has already gone. A late success or failure should be dropped quietly once the screen is gone. While the screen is still open, results should reach it exactly as they do today.

Right now, both callbacks in `ResetPasswordPresenter` call `mView` without checking it. `onResponse` for `sendVCode` calls `responseSendVCode(true/false)`, deciding on `category` "info" and a non-null body. `onResponse` for `resetPassword` calls `responseResetPassword` with the body or null. Both `onFailure` handlers call the view with false or null. `mView` is probably cleared when the view detaches from `BasePresenter`, so a Retrofit callback that arrives after that throws a NullPointerException. I could try cancelling the `Call` on detach instead. But the model owns the calls and the presenter never keeps them, so checking `mView` inside each callback is the smaller fix. It also matches the guard I'm adding in the other presenters, such as `UserUpdatePwdPresenter` and `UpdatePhonePresenter`.

In `onResponse` I return early when `mView` is null, because nothing in it matters without a view. In `onFailure` I wrap only the view call, so the `Log.e` call still runs after a detach.

A test should detach the view, or leave `mView` null, and then fire each of the four callbacks. It should check that none of them throws and that no view method is called. With a view attached, the existing outcomes must stay the same, including "info" counting as sent and a missing body counting as failure.